The event class that carries WeChat login and share requests from the web bridge to the main screen is misspelled "Wechet". That makes it hard to search for and looks sloppy next to the correctly spelled wechatLogin and wechatShare methods. Rename it to the correct spelling without changing any behaviour.

In JavascriptController, wechatLogin posts a WechetEvent built with 0, which is the login action. wechatShare posts one built from a ShareBean, which sets ACT_SHARE. MainActivity subscribes through onWechetEvent. It calls share when act equals ACT_SHARE and wechatLogin otherwise. The misspelling appears in the class name, its file, both constructors, the import in MainActivity, the subscriber method name and the constant references. I am fixing all of them together so nothing keeps the old name.

EventBus dispatches by parameter type, not by method name. Renaming the subscriber to onWechatEvent is therefore cosmetic, but it keeps the names consistent. The payloads stay the same, including possibly null share arguments coming from page script, so behaviour does not change. I still need to search the project for other references to the old name, for example ProGuard rules or other subscribers. A test should check that wechatLogin delivers a login event and wechatShare delivers a share event carrying the bean.